Code that needs the mall's shop session, shop data, cart provider, HTTP service, user mail or login state reaches it through an accessor on MallConfig called getTempDir(). The object it returns is not a temporary directory, and some screens reach the same things through getProvider() instead. Readers are misled, and two names for one entry point invite mistakes. All callers, including the order-confirm goods list, should reach this object through one accessor whose name says what it holds. Totals and device lookups must behave exactly as before.

Today OrderConfirmGoodsListWrapper goes through MallConfig.getInstance(activity).getTempDir() in five places. The constructor and notifyDataSetChanged pass the session's getTotalAmount() to onTotalPriceChanged, getTotalPrice() returns that same amount, the adapter's list data is the session's getGoodsList(), and each row looks up its Device with getShopData().findDevice(so.getDevice_id()). None of this has anything to do with a directory. Other screens, GoodDetailActivity among them, use getProvider() for the same session, so the name problem is spread across the codebase and the two accessors read as two different things.

I am replacing every getTempDir() and getProvider() call with a single getConfig() accessor rather than adding an alias. Keeping the old names alongside would leave the inconsistency in place and invite drift later. That means changing the other callers as well: ShopCarActivity, OrderGoodsCart, ShopCartData, OrderConfirmShippingAddressActivity, SubmitClickListener, ConsigneeClickListener and GoodDetailActivity. The MallConfig accessor itself probably needs the matching change, and the project should be searched for any remaining uses of the old names.

The behaviour must not move. The rows have to stay the session's own goods list, because the session total is computed from it and quantity edits made here must show up in that total. So getConfig() has to hand back the same session object the old accessor did. The lookup still assumes findDevice returns a device, as before. A test should check that, after a quantity change, the amount passed to onTotalPriceChanged and getTotalPrice() both equal the session's getTotalAmount(). It should also check that rows still show the device name from the shop data.